Three behaviours in the Namirial signing library need fixing, and none of them has a test. A bare RFC 3161 time-stamp response must validate against the exact bytes it stamps and be rejected for any other data. A SignData built with a CAdES output path must keep that path after it is saved to an Android Bundle and restored, as happens across activity recreation. The signature capture view must keep the drawn ink visible when it is laid out again at the same size. Any of these failing breaks signing flows in ways users notice.

The PAdES signing test class already checks time-stamping end to end. It stamps a PDF into a TSD file with NDSAndroid.timeStampTSD, validates that TSD with TimeStampClient.validate on a CMSTimeStampedData, and expects UnauthorizedException for a wrong password. Nothing checks a raw time-stamp response against arbitrary data. I want TimeStampClient to fetch a response for the PDF bytes with id_sha256 and validate it against the same bytes, and I want it to refuse the same response for unrelated bytes. The negative case matters most. A validator that only checks the token's signature and ignores the message imprint would pass the positive check. I still need to look at how the response path compares the hash, and which digest it uses when the request names SHA-256.

SignData travels between activities through a Bundle. If saveToBundle or setFromBundle skips the CAdES output path, the setting is lost as soon as the signing screen is recreated, and the .p7m ends up somewhere else or nowhere. I probably just need to write and read one more key in both methods. The test builds through SignData.Builder with setCadesOutPath, saves to a fresh Bundle, restores into a new SignData, and compares cadesOutPath. It runs under Robolectric, so a real Bundle is available.

The signature view case is less obvious. The current test draws a stroke with touch events, checks isInconsistent and isOutOfBounds, then reads the signature's 400 by 200 size. My guess is that the view rebuilds or clears its backing bitmap whenever it is laid out, including when the size has not changed. A forced relayout, such as a parent requesting layout or a configuration pass, would then blank the visible ink while the recorded points survive. The fix is probably to reallocate only when width or height actually differ. That keeps the existing behaviour for a real resize. A real resize still needs its own decision on whether to scale or redraw from the points, and I will leave that as it is. I will confirm where the bitmap is allocated before I touch it.

For the test, I call forceLayout, measure at exactly 400 by 200, lay out at the same bounds, draw the view into a fresh ARGB_8888 bitmap, and require a non-zero alpha at (60, 30). That pixel lies on the stroke the test draws earlier. Checking the rendered pixel, not the stored signature data, is the point: the data could survive while the screen goes blank. The follow-up assertions on the signature's width and height also confirm the relayout left its dimensions untouched.

The new code needs imports for Bitmap, Canvas, Color, Bundle, View, SignData and NISTObjectIdentifiers. Alongside this, the camera wizard test gets a check that a failed shot brings the preview controls back. It is unrelated here, apart from landing in the same round of fixes.